When a `<foreach>` body renders nothing for some elements, for example because an inner `<if>` is false, run_mybatis_sql still puts the separator in for those elements. That yields broken SQL such as a leading or doubled "or". The rendered SQL should separate only the elements that actually render, as MyBatis does.

In SqlTagRenderer's foreach branch, a null element list renders the children once between open and close, and an empty list gives "". Otherwise each element is bound to item and index, its children are rendered and trimmed, and all the results are joined with joinToString(separator). An element whose trimmed body is empty still takes a slot in that join. So for ids 1, 2, 3 with `<if test="i > 1">`, the output is a blank first piece followed by the separator. MyBatis' ForEachSqlNode adds the separator only before content that was actually produced.

My fix is to map each element to its trimmed rendering, filter out empty strings, and join what remains. That is simpler than tracking a "first" flag. If every element renders empty, the result is just open + close, which probably matches MyBatis. The test should render `where <foreach separator="or">` over [1,2,3] and expect exactly "select id from user where id = 2 or id = 3", with no stray leading "or".